The stair drawings take their slant from the small text size setting, so the bevel, hook, wedge and slope geometry shifts whenever the user changes font size. The slant should come from the stair angle setting, so that text size and drawing geometry stay independent.

Right now BeveledMarker computes halfSide with MathUtil.multiplyByTan. It passes the button height and Math.toRadians of settings.getSmallTextSize() divided by 2. That treats a font size as if it were an angle in degrees, which is the root of the problem. The same misuse sits in the sibling drawers: SlopedMarker, HookMarker, WedgeMarker, BeamRenderer, GaugeRenderer, BoardRenderer, BowFrame and ChartRenderer. I'll switch each of them to settings.getStairAngle(), which holds degrees, and keep the existing halving and the toRadians conversion. One place, the bowstring span in BowFrame, uses getMediumTextSize() directly, and there I'll use getStairAngleRadians().

I'm not adding a shared helper because the call sites differ. Some halve the angle and some don't, and they use different MathUtil projections. A direct swap is the smallest change. Edge cases: an angle near 0 collapses halfSide, and an angle near 180 makes the half-angle tangent blow up, so the range the setting allows still needs a look. A test should fix a stair angle and check that halfSide equals buttonHeight × tan(angle/2), and that changing the small text size no longer moves the path.